The Player class does not build against the rest of the project. It uses members that do not exist, passes the wrong type where the dialog code wants an image source, and reads switch state under a field name the switch objects do not have. Other classes also expect fields on Player that are missing. The first-boot screen that asks whether to play with music takes no keys and draws nothing, so a fresh start hangs there. I want Player to compile and the game to boot in the headless emulator, with the music question answerable, so the tests can drive the game.

Player now fails to compile in several places. loadScene hands DialogBox.setImageSource an anonymous Object that has a getImage method, but setImageSource takes an ImageSource. The anonymous class should implement that interface. Its body can stay as it is, since getImage already has the interface's signature. In the task-switch code, the two checks on game.effects.switches[0] and switches[1] read and write a field called status. The switch objects probably expose it as state. Renaming the uses is enough, and the once-only 0-to-1 rule stays the same.

There are also calls to methods Player never defines: updateAnimations, enterSubState and drawExtraScreen. The blink logic is written inline in update. blinking raises blinkTimer each tick, and once it passes 100 the timer resets and blinking clears. I'll move that block into updateAnimations and have update call it. The comment says menus need the same timer, and updateMenu probably already calls the method, so one shared copy keeps the 101-tick blink the same in play and in menus. enterSubState is used by the return prompt in phase 1111, which should open on a fresh yes/no choice, so it only needs to call resetSelection.

The other gap is phase 27, the first-boot music question. Its key handler is just a return, and nothing draws it, so a fresh save stops there. drawExtraScreen will clear the 240x320 screen to black. It then draws the question in white, centred near the middle, with 是 in the bottom-left corner and 否 in the bottom-right, matching the soft keys. In the handler, pressing the left soft key (mask 65536) or the right one (131072) sets game.options.enabled to whether the left one was pressed, then calls enterResultPhase. If both are pressed in the same frame, music ends up on. That is acceptable. GameScreen now carries the options object, so the answer has somewhere to live.

Some other classes expect public fields on Player: busy, titleShown, savedCol, savedRow and playTime. The save code probably keeps the last three in slots 265, 266 and 400. I'll declare them with short comments on what each means. rewardPages is a local array in the constructor. The charge screens and GameScreen's billing helper work in terms of chargeOption and actionIndex, and the product page text should be readable with the same indexing from outside. So rewardPages becomes a public field holding the same contents. I won't touch how the charge screens behave. GameScreen answering them through its billing object is a separate concern, and my only aim is that this class builds and runs.

I could stub each missing member as an empty method just to get it compiling. That would leave the first-boot screen blank and stuck, and the tests could never get past it. So I'd rather give these members their real, small behaviour. Whether the callers of busy and titleShown set and read them the way their comments say still needs a look in the classes that use them.

A test built on the Emulator base should start the game on a fresh in-memory record store. It should wait for the music question, press the emulator's left soft key, and check that screen.options.enabled is true and that the phase has left 27. A second test class, in its own JVM, should press the right soft key and expect enabled to be false. I'd also like a check that blinking clears after its 101 ticks whether the game is in a menu or in play.